Every card-related activity holds its BankPresenter in a field with a numbered name: presenter2 through presenter7. The numbers say nothing about what the field is, and they differ from screen to screen for the same kind of object. The fields should get one consistent, descriptive name so the screens read alike and are easier to maintain.

In UnBundlingCardActivity the field presenter7 is created in initViews as a new BankPresenter(this, this). unbindCard uses it for unCardBind. It is package-visible, so BindToggleListener also reaches it as activity.presenter7 to call SetDefault and UnSetDefault. BankListActivity, MyCardActivity, MyCardAddActivity, MyCardSureAddActivity and SupportBankCardActivity each use the same pattern under a different number. The numbers are unclear and carry no meaning, so I'm renaming all of them to bankPresenter. I'm not pulling the field up into BaseMvpActivity: not every subclass is probably a bank view, and a move like that goes beyond a rename.

The rename must cover BindToggleListener in the same step, because it names the field directly and won't compile otherwise. I'm keeping the field's visibility as it is. Nothing about behaviour changes. Each presenter is still constructed before any call uses it, and the calls and their arguments stay identical. A successful build plus a quick smoke test is enough to check it. The things to try are unbinding a card and flipping the default toggle.